The UIUtils visibility helper's name does not say whether hiding a view collapses it or only makes it invisible. Callers such as the self-shop banner, which must leave no blank space when it has no banners, need a helper whose name states that hidden means gone.

In SelfShopBannerAdapter's convert, rootView and contentView are shown when bannerInfos is non-null with at least one entry, and hidden otherwise. The comment above that branch promises that no banner space is left when they are hidden, which only holds if hidden means GONE. The call is UIUtils.setVisible, and that name does not tell a reader whether false yields GONE or INVISIBLE. I would rather have a helper whose name states the GONE behaviour than pass a flag or call View.setVisibility with constants at every call site. A flag would keep the ambiguity at each call, and raw constants would bypass whatever null handling the helper probably has, which still needs a look.

The same helper is used in many adapters and activities, so every caller has to move to the new name together. The neighbouring margin, padding and text helpers get clearer names in the same pass. The branch logic stays as it is: a null list and an empty list both hide the views.

A test should check that a null or empty list leaves rootView and contentView GONE, not INVISIBLE, and that a non-empty list makes both VISIBLE.